The generated binding classes, ScreenArchiveBinding and its sibling item bindings, no longer line up with the data binding library. Their constructors call the ViewDataBinding super constructor with arguments in the wrong order. Their convenience inflate overloads read a field with an unclear name, DataBindingUtil.a, into a local that is never used, and then pass null as the binding component. These classes should compile against the library, and the convenience overloads should use the app's default binding component, the same way the library's own generated code does.

Each binding constructor currently calls super with the local field count first, then the root view, then the binding component. In ScreenArchiveBinding that count is 2. As far as I can tell, ViewDataBinding's constructor takes the component first, the root second and the count last, so the call probably does not resolve. I will reorder the arguments and keep every count exactly as it is. The count sets how many local observable slots the binding reserves, so changing it would silently break observation.

The inflate overloads that take no component read DataBindingUtil.a into an unused DataBinderMapperImpl local, apparently to force initialisation, and then delegate with null. I could keep the null and just drop the odd read. But callers that use these short overloads would then lose any default component the app has set. Passing DataBindingUtil.getDefaultComponent() keeps the behaviour the library documents and makes the field read unnecessary, so I can drop it along with its import.

The same edit has to go into every binding class that follows this pattern, including the item bindings. The comments about "reading the mapper" and a "null binding component" will no longer describe the code, so I should revisit them.

A test should do two things. First, it should inflate through the two-argument and no-argument overloads with a default component set, and check that the binding carries that component. Second, it should confirm that the root view and child references, such as recyclerView, are still wired up correctly.